Some parameter names in TGRPServiceImpl and ResInfoImpl are misleading. The methods resolveResPath and resolveMd5 take an int called resName, but it is a numeric id passed to getResPathById and getResMd5ById. ResInfoImpl's constructor also calls its int parameter resName and stores it in a field named index. unityInitInstance's JSON argument is called depend and parsed into ObjData. I want names that say what each value is, so callers and readers aren't misled. Behaviour must not change.

Right now resolveResPath and resolveMd5 look up a TGRPDownloaderImpl under bizName. If one is found, they forward their int argument to getResPathById or getResMd5ById. Otherwise they return "". The argument is named resName, which suggests a string name, but the downloader methods treat it as an id. ResInfoImpl's constructor already shows the intended meaning: it assigns its resName parameter to this.index. Naming the parameter index in all three places makes the int mean the same thing everywhere. For unityInitInstance, the string is a JSON blob of appId, appChannel, deviceId, serverRegion and downloadSetting, read with opt defaults. Calling it depend clashes with the TGRPDepend object built a few lines later, so arg for the string and args for the parsed object read better. The capitalised ObjData also breaks local-variable convention.

This is a pure rename of parameters and locals, so call sites are unaffected: Java binds arguments by position. Anything reaching these methods reflectively or through the Unity bridge probably depends on method names and signatures, which stay the same, but that still needs a look. In ResInfoImpl, renaming the parameter to index means the assignment must stay this.index = index. Without the this qualifier it would silently assign the parameter to itself. A test should check that a ResInfoImpl built with a given int reports it back as its index. It should also check that resolveResPath and resolveMd5 still return "" for an unknown bizName.